Model classes such as StoryWithData compare their fields in equals through a UI helper, CommonUiUtils.areObjectsEqual. A plain data type should not depend on UI utilities for equality. It should use a standard null-tolerant equality check, with the same behaviour as today.

StoryWithData.equals currently returns false when any of storyId, avatarUrl, title or pages differs under CommonUiUtils.areObjectsEqual, or when pageToShowNumber differs by !=. The same helper turns up across many value classes: StoryDeeplinkData, ErrorEvent2, AccountModel, ProductFeedbackItemHeader and others. That ties plain models to a UI utility class. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant equals, and these classes already draw on Kotlin and kotlinx pieces. So I swap each call for Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and leave the primitive pageToShowNumber comparison as it is. Writing a local helper is an option, but it would spread duplicates over every model.

Two things still need a look. First, whether CommonUiUtils.areObjectsEqual keeps any other callers. Second, whether it handles null in exactly the same way: both null counts as equal, and exactly one null counts as unequal. A test should pin down equals for a null avatarUrl or title on one side and on both sides, and a mismatch in pageToShowNumber.